The user manager is changing how it exposes stored account values: they are now read through getter functions instead of properties. The registration screen still reads the device uuid the old way, so it no longer compiles. It has to read the uuid the new way while phone registration and code verification keep working exactly as before.

RegisterActivity reads `UserManager.uuid!!` in two places. One is in `checkIfRegistered`, together with the captured `phoneNumber`. The other is in `checkVerificationCode`, where it goes into `RegisterPhoneBody`. The user manager now offers the uuid through a getter function, probably a Kotlin function rather than a Java getter, since a Java getter would still resolve as `.uuid`. So property access on it no longer resolves. The fix is to call `UserManager.getUuid()` at both sites. I am not adding a compatibility property, because the other callers are moving to the getter style too: MainActivity, HealthReportFragment and the new LocationService use `getChtKey()`, `getChtId()`, `getPhone()` and `getRoleStatus()`.

I keep the `!!` on purpose so behaviour does not change. A null uuid still throws at the point of the call, the same as before, and the phone number and callbacks stay as they are. Other screens in the project that still use property syntax need a look so the build goes through. A check should confirm that the registration request and the verification body still carry the stored uuid and the captured phone number.